The radar, sankey and parallel sample charts are built twice: once in the chart-types test, which checks their exact JSON output, and again in the init-from-JSON test, which checks that a chart survives a round trip through JSON. The two copies have already drifted apart. The round-trip test uses a different radar data set and a larger sankey graph than the charts whose JSON is pinned. I want each of these three sample charts defined once and shared by both tests. Then the round trip runs on exactly the charts whose serialized form is checked, and a change to a fixture cannot leave the other test behind.

Right now `EChartsChartTypesTest.radarChart`, `sankeyChart` and `parallelChart` each build a chart inline and compare `toJsonString()` with a literal. `EChartsInitFromJsonTest` builds its own versions and passes them to `assertLoadsTheSame` along with a fresh empty chart. Its parallel chart matches the one in the types test. Its radar chart adds only one data entry, "A", where the types test adds "A" and "B". Its sankey chart has an extra node "C" and an extra link to it. These are hand-maintained copies that drift, so the round trip is not run on the chart whose JSON we pin.

I'll move each construction into a static factory on `EChartsChartTypesTest`. Each existing test keeps its literal expected JSON and gets its chart from the factory. The round-trip test static-imports the three factories. Both classes are in `com.bellatia.echarts`, so package-private static methods are enough. I considered a separate fixtures class, but the types test already owns these charts and pins their exact output, so it is the natural home. The builders stay next to the JSON that documents them.

Each factory call has to return a new instance. `radarChartWithOneRadarAndWithTwo` mutates the chart after the first check by calling `createRadar` again, and that mutation must not leak into `radarChart`. The round-trip inputs change a little. The radar chart now carries two data entries. The sankey chart loses node "C" and its link, but it still has a node with a value and one without. I think that narrowing is acceptable, but it should be a deliberate choice.

With the inline builders gone, the imports of `EChartsSankeySeries` and `EChartsParallelSeries` in the round-trip test are unused and should go, and the three static imports take their place. The expected JSON strings in the types test do not change, because the factories run the same calls the inline code ran. If those assertions still pass, the factories are equivalent. The round-trip tests then show that these same pinned charts load back identically from their JSON.